The safety/settings screen's binding exposes its back button and five menu rows under meaningless names (view1 through view6). Code that wires up click handlers has to guess which one is the personal-info, withdraw, about-us, SDK-list or user-service row. That is error-prone and hard to read. The screen's views should be reachable under descriptive names that match their purpose, consistent with the ivBack convention used on the other screens.

Right now ActivitySafeBinding holds an ImageView view1 and five LinearLayouts named view2 through view6. The constructor takes them in the order view1, view4, view6, view2, view5, view3 and assigns each to its field. Those names come from the layout IDs, so the layout itself needs its IDs renamed. The binding follows from that. The mapping I am using is: view1 becomes ivBack, view4 becomes tvPersonalInfo, view6 becomes tvWithdraw, view2 becomes tvAboutUs, view5 becomes tvSdk and view3 becomes tvUserService. I keep the constructor's parameter order and all the view types the same. Only the identifiers change, so the generated implementation class still passes the views in the same positions.

The tv prefix on LinearLayouts is a little odd, since ll would match their type. I am keeping it because the rows act as text-style menu entries and those are the names I want callers to see. Any activity code that still refers to binding.view1…view6 probably breaks at compile time and needs updating to the new fields. The generated Impl class also has to be regenerated or updated to match the new parameter names.

A good check is that the app compiles and that each row opens its intended destination. That proves the rename did not swap two rows, since personal info and withdraw in particular are easy to mix up when going from numbered IDs.